The city chooser screen starts Baidu location updates and never stops them. After the user leaves the screen, the location client keeps running and keeps a reference to the activity's listener. Re-running location setup also stacks up clients. Location should stop when the screen goes away and should not pile up.

The setup method in CityChooseActivity sets the BD09LL coordinate type, builds a new LocationClient from mContext, registers myListener, applies mOption, and calls start(). Nothing ever calls stop() or unRegisterLocationListener. Each time setup runs, it replaces mLocationClient, and the old client keeps running with the listener still attached. When the activity is destroyed, the live client probably still holds myListener. That listener likely reaches back into the activity, so it leaks and can get callbacks after the screen is gone.

My fix has two parts. First, before building a new client, I unregister the listener from any existing client and stop it, which makes re-entry idempotent. Second, I override onDestroy to do the same teardown before calling super.onDestroy(). I prefer onDestroy over onPause/onStop because the current flow starts location once during setup, and stopping on pause would require restarting on resume. The null checks handle the case where setup never ran. A test should confirm stop() is called on destroy, and that calling setup twice leaves only one client started.